Network calls in this fragment, and across the app, go through unclear short method names (`w0` to queue a call, `b`/`a` to run one and check it) rather than the normal Retrofit call API. Readers cannot tell what these calls do. They should read as standard asynchronous enqueues and synchronous executes with success checks, and each call should behave as it does now.

In the fragment's loading path, I send `topUsers(googleQuery, 0, 10)` with a `RankingsCallback` and `getFeaturedUsers(0, 10)` with a `UserListCallback`. Both go through `w0`, a name that is unclear. Going by the `Callback` argument and how it is used, it probably queues the call asynchronously, the way Retrofit's `enqueue` does. I rename these to `enqueue`. The `pendingRequests` counting and `startLoading` calls around them stay as they are.

The same pattern appears elsewhere. In the region, cart, preview, main tab and current-user screens, `w0` becomes `enqueue`. In `OAuthFixRunnable`, the `mergeUser` call's `.b().a()` becomes `.execute().isSuccessful()`, with the same meaning. The first `.b()` in that file, the one whose `Response` is checked with `isSuccessful()`, probably needs the same treatment, so it still needs a look. Other callers not yet reached must also switch, or they will stop compiling once the call type exposes only the standard names. Nothing here calls for a new test. The build compiling and the existing callback behaviour staying unchanged are what matter.